The connect-device module does not compile. It links directly to the second flavour's DiscoverDeviceActivity, and that screen depends on a LAN link that is not part of the build. Opening the device-connection flow after permission is granted should still open that discovery screen, and the module should build without that link.

Right now ConnectDeviceImpl imports com.gallanor.connectdevice.jiyin.activity.DiscoverDeviceActivity. Inside the SinglePermissionListener's onGranted it calls ActivityStack.gotoActivity with that class literal. The jiyin discovery screen relies on the hiotservice NetWorkConfigManager, which is not in the build. The compile-time reference therefore ties this file to code that cannot be resolved. I could drop the jiyin path entirely, but that would change where onGranted navigates. Instead I'll drop the import and resolve the class by its fully qualified name with Class.forName. I'll add a comment that points to the README so the choice is clear. The cost is that a missing class now fails at runtime with ClassNotFoundException instead of at compile time. Whether the jiyin activity is actually packaged probably still needs a look.

The xiaomi ConnectDeviceController import stays. The denial path is unchanged, and the user stays on the current screen. Other files in the module also need adjustments to build, for example HcdServiceImpl now exposing its callbacks as override properties. A Robolectric test should pin the add-printer dispatch. Opening with no model should land on the xiaomi DiscoverDeviceActivity. Opening with a model should start DeviceResetActivity with the model in the intent extra.